The editor's menu tests check too little. The Reset test only confirms that stickers disappear. It never checks that an applied filter is cleared and the plain photo comes back. The Save test only confirms that a 480-pixel-wide JPEG lands in the pictures folder. It never checks that what the user placed on the photo ends up in the file. A reset that leaves a filter behind, or a save that drops the stickers, would pass today. Both tests should prove what the user actually sees and gets.

Right now the reset test starts the editor, taps item 1, opens the menu's first entry, waits, and asserts a sticker count of zero plus the reset toast. Nothing in it touches the image itself, so filter state is untested. I want the test to add a sticker and also apply a filter. I'll switch to tab 0 and pick item 1 there. Then I assert there is exactly one sticker and that the displayed centre pixel differs from the untouched photo. After reset, the sticker count must be zero and the centre pixel must equal the original again. The before-check matters: without it, a filter that never changed the image would make the after-check meaningless.

To read "what is shown" I'll sample pixel (240, 240) from the GPUImage's filter-applied bitmap on _gpuimageview. That reflects the filter pipeline directly and doesn't depend on how the view is laid out. A small private helper keeps the reset test readable. I compare against a value captured at start rather than a hard-coded colour, so the reset test doesn't depend on the photo's exact colours. I need assertNotEquals for the mid-test check.

For saving, I tap item 1 before the menu's save entry so the brown hat sticker sits over the centre of the orange default photo. Then I decode the saved file, keep the width check at 480, and inspect the centre pixel. JPEG compression shifts colours, so exact equality is wrong. I assert the red channel near 0x6D and green near 0x4C, each within 8. That clearly separates brown from orange, and I'll note the reason in a short comment. This needs android.graphics.Color. The media-scanner path and success toast assertions stay as they are, as does deleting the file afterwards.